The QR code scan screen calls startCamera from onResume, or from the permission result, without checking whether the texture view that shows the preview has its surface yet. When the fragment is first shown, that surface usually does not exist, so the camera's preview has nowhere to draw and scanning can fail. The camera should start only once the preview surface is available, whether it already is or appears later. This also lets the ticket validation test read a real QR code from a camera frame.

Right now, onResume checks the camera permission and calls startCamera at once, and onRequestPermissionsResult does the same when the grant arrives and the fragment is resumed. The preview is drawn on binding.textureView's SurfaceTexture. A TextureView only gets that texture after it is attached and laid out. On the first resume it is probably not available yet, so starting the camera then has no surface to hand the capture session.

I'll route both entry points through one helper. If textureView.isAvailable is true, it starts the camera directly. If not, it sets a SurfaceTextureListener, and onSurfaceTextureAvailable starts the camera. I'm choosing the listener over posting a delayed start because the view itself reports exactly when the surface exists. The callback can fire late, so it has to check two things before starting. First, isResumed, so a paused fragment never opens the camera. Second, backgroundThread == null, which probably means the camera isn't already running, so a second start doesn't open a duplicate session. onSurfaceTextureDestroyed returns true so the view releases the texture itself. The size-changed and updated callbacks stay empty. Assigning the listener on every resume replaces the old one, so listeners don't pile up.

For tests, the ticket validation test stops calling onCodeScanned directly. It now shows a "qr:" code through StartApp. StartApp grants the permission and replays the pending permission request. The camera shadow gives the on-screen texture views their surface, so the listener path runs. Then a frame holding the code reaches the image reader. The test should pin down that a scan arriving this way reaches the server validation and the success dialog. That shows the camera started once the surface appeared.